When syncing transfer bills (type 3), the check for whether the source or destination account is still pending upload (dataStatus 2) only consults the account map already built in memory. If an account is missing from that map, the check treats it as fine, and the transfer can be uploaded before its account. Transfers should be skipped whenever either referenced account is not yet uploaded.

Right now the transfer branch reads accountMap[bill.transferFrom] and accountMap[bill.transferTo]. A missing key yields null. The safe call on dataStatus then makes the "== 2" test false, so the bill goes into returnList even if that account really is pending upload. The map probably holds only a subset of accounts gathered earlier, so transfers that point at accounts outside that subset slip past the check.

My plan is to fall back to the database when the map has no entry. I'll use getOrPut with CapitalAccountDBHelper.queryById so later bills that use the same account also hit the cache. Empty or null ids should stay null without a query, since a transfer may leave a side blank. That means a null or empty id still counts as uploaded, same as today. I still need to confirm that queryById returns a nullable value and that accountMap is a mutable map that accepts null values. If queryById returns null, getOrPut stores that null but will still query again the next time that id comes up, which is acceptable. A test should cover a transfer whose account is absent from the map but has dataStatus 2 in the DB, and it should assert that the bill is skipped.